Bank names and bank codes are mixed up wherever the app deals with banks. Adding a bank account saves the bank's name (such as "BCA") where the server expects its code, and withdrawing to a bank chosen by name from "Pilih bank" probably does not send the right product. Members should always pick and see banks by name, while the app stores and sends the bank's code. The detail page should still show the name, and a withdrawal to a typed account at a chosen bank should reach that bank's cash-out product.

The comment on `MessageParser.parseBank` says bankData is "names|codes" and pairs the i-th name with the i-th code. The bank data is actually "codes|names", so the map the parser returns is keyed by code with the name as value. Callers that trust the comment probably treat keys as names. That fits what `AccountJobsTest` pins today: adding an account at BCA stores "BCA" as the bank instead of its code "014". I plan to fix the comment to state codes|names with the example {1=A, 2=B}. I will then go through every caller so that the list offered to the member shows the map's values and the code taken from the key is what gets stored or sent. Reversing the server data would not work, because the server side defines it.

After that, adding an account should store "014". The bank-accounts detail screen then receives a code, so it has to map the code back to a name. The account test should assert both the stored "014" and that "BCA" still appears next to the unverified "0123456789". The withdrawal screen has the same issue. When the member picks "BNI" from the `bank_option` sheet, the field should read "BNI", but the inquiry must carry code "009", which probably makes the product "COT009".

I will extend `cashOutToOwnBankAccount` with a typed path. It adds a verified own account with bank "009", number "0091234567" and branch "KCP Kaliurang", then reopens "Tarik Saldo". There it picks BNI, types the number and 45000, and runs the inquiry until `btn_payment` shows. The confirmation should show "Konfirmasi Transfer", "45.000" and "0091-2345-67". After the PIN, the balance should fall from 193,500 by 51,500, the amount plus the fixture's fee. The newest transaction should carry customer "0091234567" and product "COT009". Together these checks cover both the name shown to the member and the code sent to the server.